Click handlers on views throughout the app are wired through an opaque static helper, MediaSessionCompat.b3, whose name says nothing about its purpose. That makes the code hard to read and maintain. Click wiring should instead read as a call on the view itself, with unchanged behavior.

Today ConferenceDetailFragment wires its delete button through MediaSessionCompat.b3(binding.conferenceDetailBtnDelete) { ... }. The lambda calls conferenceUpdateListener.onSubscribeFailed with the conference's service number. Adapters, dialogs and settings fragments use the same call pattern. The name b3 hides what it does, and every reader has to look up that it attaches a click listener. Rather than rename the static helper, I'm adding a setOnClick extension on View in the shared UI package. Each call site then reads as view.setOnClick { ... } or view.setOnClick(listener), and it works the same with lambdas and with the existing listener classes.

The extension has to keep whatever b3 does exactly, so I need to check b3's body before writing it. It might do more than a plain setOnClickListener, such as debouncing; that still needs a look. Behavior at each call site has to stay the same. Here the lateinit conferenceUpdateListener must still be set before the first click. Each touched file gets the import. The MediaSessionCompat import stays where other calls still use it, such as G2 in the search adapter.

A test should confirm that clicking the delete button still calls onSubscribeFailed once with the item's service number.